The CSV table classes build composite lookup keys through several differently named helpers (combineKey, buildKey, and others), and group and row access is named inconsistently too. Key packing should go through one shared name across the tables, so readers and callers see a single convention and lookups stay uniform.

EquipmentEffectTable builds its min key from type id and part, and its max key from end type id and min level. findEffect looks up a group by type and position and then filters by level. All three call combineKey. Elsewhere the same idea is spelled buildKey (ShopList) and packKey (ArmEnhanceCostTable). The behaviour is fine. The problem is the divergent naming on CsvTable-derived classes, which the wider rename across tables is cleaning up. I standardise on packKey, which is already used elsewhere. I do not add another alias.

Here this is a pure rename: the arguments and their order stay the same, so the keys should match as long as packKey packs them the way combineKey did. That needs a check where packKey is defined, because if the bit layout differed, stored keys and lookup keys could still agree with each other but would no longer match what other code expects. A test should confirm that findEffect still returns the same row for a known type, position and level, and still returns null when no row matches.